The user-module Robolectric tests, such as MeTabPagesTest, are each forced onto a bare android Application. The module's real application startup never runs during them. They should run under the application the manifest declares, while still talking to the test backend, so that tests exercise the real startup wiring.

Today every one of these test classes carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the module's own application class sets up. The fix is to drop that annotation so Robolectric uses the manifest's application. The imports for Application and Config then go unused and should go too. The catch is timing. The real application's onCreate probably reads backend settings, and Robolectric creates the application before @Before runs. Configuring the test backend in setUp is probably too late.

So I give each class a static @BeforeClass that calls UserTestEnv.backend(). This probably prepares whatever the real startup reads before any per-test application is built. I could swap in a custom test Application through @Config, but that would again bypass the real startup, which is the whole point. Any state this sets probably outlives one class in the same JVM. Because every class calls it itself, test order should not matter. Each affected test class needs the same treatment: MeTabPagesTest, GameBindTest, WoquBlankLoginTest, ForgotPasswordTest, RegisterFillInfoTest, EditProfileTest, BuyVipTest, ThirdLoginProfileTest and MeTabLoginTest. Their existing assertions should pass unchanged under the real application.